Composable lambda wrappers like SlotContent refer to the Compose runtime through opaque names. The composer type is m_2 and the changed-flags helper is b.v, so readers cannot tell what is being called. These should use the readable Compose runtime names, consistently across every wrapper in the app.

Right now SlotContent.invoke casts its first argument to androidx.compose.runtime.m_2. It calls getClass on the boxed changed Integer, which only serves as a null check. It then computes flags with androidx.compose.runtime.b.v(1) and passes slot, those flags and the composer to SecurityScreens.IssuesFoundSummary. The behaviour is fine, but m_2 and b.v say nothing about their role. I want the cast to use Composer and the call to be RecomposeScopeImplKt.updateChangedFlags. That is a naming change only: the constant 1, the argument order and the d0_2.a return all stay the same.

This is not a one-file edit. The same pattern sits in many other lambda classes, some passing a constant 1 and some passing stored flags ORed with 1. Every one needs the composer type and call renamed. Some of those classes still have comments that mention b.v, which I should reword too.

Before relying on the new names I need to confirm that Composer and updateChangedFlags actually resolve in the runtime package. A test should check that IssuesFoundSummary still receives flags computed from 1. It should also check that a null changed argument still throws.